In the price grid view there are two problems. A tap on a cell border or outside every cell is treated as a tap on the top-left cell, and its price can be chosen even though the user never touched it. Also, when the grid is smaller than the visible area, scrolling misbehaves. Taps that miss every cell should do nothing, and a small grid should stay in place.

Today getTouchedCell starts with a fresh int[2], which defaults to {0, 0}. Because its comparisons are strict, a touch on a border or past the last cell never overwrites that array, so it returns {0, 0}. That is a valid index. The touch handler then looks up cellsToDraw[0][0], and if that cell has a non-empty, non-"0" price, the listener fires for a cell the user did not touch. I want the miss to be distinguishable from a hit. So I initialise coords to {-1, -1}, update the Javadoc to match, and have the handler skip the listener when clickedCoords[0] is -1. That check also keeps the code from indexing the array with -1. An Optional or a nullable return would also work. The sentinel is the smallest change, though, and it keeps the final int[] signature that other code probably relies on, which still needs a look.

The scroll bound has a related edge case. xMaxScroll and yMaxScroll are computed as the total grid size minus the drawing rect size. That goes negative when the grid is smaller than the view. Then the range check between -xMaxScroll and 0 has its lower end above zero, so the range is empty and no move passes it. Clamping both values at 0 with Math.max gives a valid range holding only offset 0, so a small grid stays put. Tests should cover a tap exactly on a border, a tap beyond the last cell, and a tap inside a cell. They should check that only the inside tap reaches the listener. They should also cover scrolling a grid smaller than the view.